The download action menu and several folder-browser fragments no longer build against the listener interfaces they implement. Those interface callbacks now deliver their view argument as possibly null, so overrides that still declare a non-null View fail to match. The implementing classes need to accept a nullable view so the project compiles again. Click forwarding to the menu's own listener should keep working as it does today.

DownloadActionMenuView implements the ActionMenuDownloadListener callbacks with a non-null View parameter: parentView in the index-based callbacks and menuView in onModifySelectionClicked. The interface now declares that parameter as View?, and Kotlin treats an override with a non-null parameter as a different signature, so the class no longer compiles. The PhotoPrism and TeraCLOUD folder browser fragments have the same mismatch in onCancelButtonClick and onOKButtonClick. I could leave the interface as it was, but other call sites evidently pass views that may be absent. Widening the overrides is the change that fits that contract.

Widening the parameter to View? is enough here. The receive-service callbacks ignore the incoming parentView and forward `this` to `listener`, so a null argument never reaches downstream listeners. The three TODO stubs don't touch the parameter. The fragments' cancel and OK handlers also never read the view. A small related fix: a view holder's txtOrientation field now appears as a nullable line2, so LoadMediaSize needs safe calls there. Other implementers of these interfaces that are not in this change still need a check. A test should confirm that calling onReceiveServiceClicked with a null parentView still invokes the listener with the menu view itself.